The ad-loading callback and its test depend on unclear single-letter class and method names (`c.b.b.a.a.l`, `a`, `b`) instead of the named interstitial-ad API. That makes them hard to read and fragile. They should use the named load-callback and load-error types so the code stays clear and maintainable.

Today `AdLoadCallback` extends `c.b.b.a.a.x.b_2` and overrides `b(Object)` and `a(c.b.b.a.a.l)`. `b(Object)` casts its argument to `InterstitialAd` and attaches its callback through `b(...)`. The test in `afterAFailedAdLoadTheButtonsStillWork` follows the same pattern: it imports `c.b.b.a.a.l` and calls `.a(new l())` to simulate a failed load. I am moving `AdLoadCallback` onto `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The test has to follow, because the old method name and error type no longer exist on the class.

In the test I import `LoadAdError` and drop `c.b.b.a.a.l`. I then call `onAdFailedToLoad(new LoadAdError())` on a callback bound to `game.interstitialAdHolder`. I still need to check that `LoadAdError` can be built with no arguments in this SDK version; if it cannot, I will construct it with the arguments it needs. The assertions stay as they are. After a failed load `interstitialAd` must be null, and the back button and the decline button on the exit dialog must still work. That is exactly the behaviour the test should pin down. Other callers of the old names probably need updating too.